When an order is placed from the premium-shopping order screen, the delivery time typed as "HH:mm" (for example 18:30) is sent to the server as raw text. The order list then does not carry the intended delivery time. The typed time should arrive as a time of day, so the placed order shows 18:30 as its delivery time.

Right now publish() hands et_time.getText().toString() straight to Request_ShopApply as the last argument. The server and ListBase.send_time expect seconds of the day, not a clock string like "18:30". I'll put a small private static helper next to publish() and pass its result in place of the raw text. The helper trims the input and splits on either an ASCII colon or a full-width colon, since Chinese keyboards often produce the latter. It returns hours*3600 plus minutes*60 as a string.

Edge cases: a bare hour with no colon counts as that hour. Empty or non-numeric input throws NumberFormatException, and the helper returns "0", matching the "none" value. I'm not range-checking hours or minutes. The order test should type "18:30" before placing the order. It should then assert that the listed ListBase row with the matching to_addr has send_time equal to 18*3600+30*60.